The analytics session's flush and clear methods are empty, so events built elsewhere in the SDK, such as the A/B test "loadTests" event, are never sent and cannot be discarded. Callers need a way to hand the session an event. Flushing should send everything pending in a single request tagged with the session ID. Events that fail to send should survive, including across app restarts, and be retried on the next flush. Clearing should drop both pending and previously failed events. Without this, the SDK collects no analytics at all.

Right now the session class only keeps a session ID and a paused flag, created in the static block. Both flushAnalytics and clearAnalytics do nothing. Code like ABTests.initialize builds an AnalyticsEvent and calls flushAnalytics, expecting it to go somewhere, but there is no queue to put it in and no request is made. So I need a place to collect events, a send path, and a durable spot for events that failed to send.

I'll add a static list of AnalyticsEvent guarded by synchronizing on the list itself, and a public queueEvent that appends to it. On flush, I drain the list into a JSONArray of each event's data. In the same locked section I read whatever sits in a failed-events JSON file under FileUtils.getDataDirectory(), delete that file, then merge in its events. If nothing results, I return without a request. Otherwise I POST an object with "session" and "events" through HttpClient2.request to the app API URL plus "analytics/events". I considered keeping failed events in memory, but they would be lost when the process dies. Taking and deleting the file up front means two overlapping flushes won't both resend the same failed batch. In onError, under the same lock, I take the file again, since another flush may have failed and written it in the meantime, append, and write the combined array back. onSuccess has nothing to do.

There are several edge cases. The data directory can be null, so the path can be null. onError already skips writing then, but flush still passes the path to readFile, and clearAnalytics passes it to FileUtils.delete. I need to check how both behave with null before relying on that. A corrupt file should not block the queue: on a JSONException I log a warning through GalveraLog and drop it. clearAnalytics empties the list and deletes the file without sending. FileUtils now lives in the core package, so the import has to move. Callers that build events, probably ABTests among them, should call queueEvent before flushing, or their events are still lost. That needs a look.

Tests should pin down several behaviours. Two queued events go out in one request carrying the session ID. An empty queue with no file makes no request. An error writes the batch to the file, and the next flush includes those events alongside new ones. A successful flush leaves no file. An unreadable file is dropped rather than sent. Clear removes both queued and stored events.